The game loop thread no longer builds against the reorganised layout code. The bet panel now keeps separate left and right card lists and an item list for its buttons, button building lives in the shared screen layout helper, and the surface view's result handler has been renamed. The loop thread still uses the old class, panel accessors and view method. It needs to use the current API so the project compiles, while each event code keeps doing what it did before.

The loop thread reacts to the current state event by its code. For code 2 it resets the bet panel's buttons to an empty set and draws the dispatch animation. For code 13 it takes the bet panel's card list and draws the card at the index carried in the payload as selected, then clears redrawPending. For code 10 it calls the view's result handler. Per the comment, when the event flag is false it then waits 2.5 s before resetting. All three still go through the old ButtonLayout class, setButtons, getCardListPanel and delayForCardType.

The layout code has been split up. ScreenLayout now builds rows, and BetPanel exposes getRightCardList and getLeftCardList, an item list, and header and footer slots. For code 13 I have to pick which list a selected card lives in. The surface view puts the player's own hand, built with buildHandRow, into the right card list. The left list receives the seat row built with buildSeatRow. So the selection index refers to the right list, and using the left one would highlight the wrong row. For code 2 the buttons belong in the item list, which the view already reads with getItemList, so setItemList with ScreenLayout.buildButtons(0) keeps the cleared-buttons behaviour. The view's result handler is now probably called playResultMusic. I still need to check that it takes the event the same way and that the flag-based 2.5 s wait is unchanged.

The import also has to point at ScreenLayout. A test should check that code 13 reads the card from the bet panel's right card list, and that code 2 leaves the item list holding the result of buildButtons(0).